When Firebase issues a new push token, the messaging service does nothing with it. The token is never reported to our backend, so the server cannot push notifications to that device. The service also reads a preferences file that the rest of the app does not use. A fresh token should reach the server for the signed-in user, and be skipped when no one is signed in.

Today onNewToken loads a SharedPreferences file named "userFile" and passes the token to sendRegistrationToServer, which has an empty body. So the token is silently dropped. The activities being added, such as AddBalanceActivity, CheckoutActivity and ResellerProgramActivity, all open the "configuration" file, so I am switching the service to "configuration" as well. That way it reads the same stored login that the rest of the app uses. I am assuming the bearer value lives under the "authorization" key there. That still needs a check against whatever code writes it at sign-in.

I'll reuse RequestNetwork, the same helper the activities use, to POST the token as a "token" param to API_URL plus "/fcm_token". The Authorization header carries "Bearer " followed by the stored value. If the "authorization" key is absent, I return early, because there is no user to attach the token to. This leaves a gap: a token rotated before login is never sent, so the sign-in flow probably needs to fetch and send the current token itself. Responses and errors are only logged under TAG. There is no retry.

A test should check three things: no request is made without the key, the header and param are set correctly when the key is present, and the correct URL is hit.